On the voice-over recording screen, starting a second take while one is still running leaves the first recorder holding the microphone, and the old take's timer can later cut off the new one. Leaving the screen mid-take also keeps the microphone busy. When recording fails to start or the merged video cannot be saved, nothing tells the user, and the loading dialog should close whatever the merge outcome. After playback reaches the end, the screen should know it is no longer playing. The microphone should always be freed, and failures should be reported to the user.

Right now each tap on img_record calls startedRecoredAudio() to rewind and then builds a new MediaRecorder and a new RecordingTimer, sized to videoView.getDuration() + 1000. It never looks at the previous recorder or timer. Tapping again mid-take drops the reference to a recorder that is still recording, so the microphone stays held. The old timer keeps running, and when it fires it acts on whatever recordTimer and recorder point to by then, which is the new take. onDestroy isn't overridden, so closing the screen mid-take leaks the recorder too. The catch around the setup is empty, so a failed prepare or start leaves a half-built recorder and gives the user nothing.

The fix is to end any running take right after the rewind and before the new file and recorder are created: cancel recordTimer if it isn't null, release recorder if it isn't null. Releasing is better than trying to stop(), because stop() can throw when the recorder never actually started, and the old object isn't reused anyway. onDestroy gets the same cancel-and-release. The catch releases the recorder and shows a "Could not start recording." toast. One edge case is a recorder that was already released at the end of a normal take and then gets released again here or in onDestroy. I expect a second release to be harmless, but it needs a look.

In the FFmpeg callback, I'll dismiss loaderDialog first thing, so it closes for success, the 255 cancel and failure alike. The failure branch also shows "Could not save the video." The callback probably doesn't run on the main thread, so I should check whether it needs to be posted to the UI before it touches the dialog and the toast. Separately, the block that resets sbVideo to 0, sets tvStartVideo to "00:00" and removes the timePoll callbacks leaves isPlaying true. The next toggle then misreads the state, so that block needs to set isPlaying to false.

A Robolectric test should give the video a duration, grant RECORD_AUDIO and tap record twice. It should assert that the first recorder's shadow is STATE_RELEASED and the current one is STATE_RECORDING. Then it should pause, stop and destroy the activity and assert that the current recorder is released.